Several generated-style serializers, including the one for CreatePostJokeData, do not build against the serialization library. They call decoder methods whose names the library does not have, and they mark a method as an override when it probably overrides nothing. These serializers need to compile and to keep decoding exactly as they do now.

Right after `beginStructure`, `deserialize` calls `composite.m()`, and a comment says the call must stay before the read loop. `m` is not a recognisable `CompositeDecoder` method. The library's call for this spot is `decodeSequentially()`, so I swap it in at the same position. Its return value is discarded, so the loop keeps reading through element indices as it does today. The `d()` method is empty and marked `@Override`, and it probably matches nothing in `GeneratedSerializer`, which breaks the build. I drop the annotation but keep the method. Deleting `d()` outright would be tidier, but something may still call it, and I would need to check that first.

The same two fixes are needed in the sibling serializers. On the encoder side, some of them call `l(descriptor)`. Those calls should become `shouldEncodeElementDefault` with the element index, and the indices must match the order the elements are written in. A test should round-trip CreatePostJokeData with every field set and with fields arriving out of order.